Picking a program from the selector does not open it the way the main menu does. Only the vanpool code gets the menu's handling, and every other program is pushed through the splash. Selector picks should open their program's own home the way the menu would, and tests covering both screens should share a single, consistent menu setup.

Today `SelectorActivity.clickOnMenuItem` sends "VP" rows through `SchoolCommuterMainMenuActivity.openProgram` and every other row straight to `CommuterSplashActivity` with the program id. Any program that the menu opens some other way therefore diverges when reached from the selector. I will invert that logic. The school program ("SCC") is the one whose menu entry probably leads back to this selector, so it alone goes to the splash. It gets there through a small `startProgram` split out of `openProgram`'s fallthrough. Every other code goes through `openProgram`, so vanpool still reaches its rider screen and the menu and selector cannot drift apart again.

On the test side, `SchoolCommuteTest` and `CommuterFragmentTest` both build Alice's Ottawa verify-location call and menu intent by hand. The first also stores the menu list only after launching the activity, while the second stores it before launching. I will lift that setup into one public static helper in `SchoolCommuteTest` that stores the list the way the splash does before returning the intent, and have both tests launch from it. The tests should pin that the vanpool row still opens its rider screen, and that the selector's school row starts the program's home.